The payment-detail screen still reads the logged-in user through the application class and imports the network helper from the util package. Other parts of the app are moving away from both, so this screen should follow the same user lookup and networking location as the rest of the code. The goal is that the screen keeps working as before. It should ask for login when nobody is signed in, refresh and page through the finance detail list, and send the same request with the user's ID and current page.

GetPayMoneyDetail calls RollingApplication.getUser_2() in four places: in onRefresh, in onLoadMore, before the first load (where a null user produces the "请登录" toast), and in requestGetPayMoney. The last one builds the "API|financeDetail|userID|page|10" request. It also imports NetRequestUtil from the util package. The sibling activities and fragments (AllTaskActivity, PersonHeadImg, MyFragment, ApplyRefundActivity) are being switched to MyConstant.getUser() from the bean package, with NetRequestUtil imported from the http package. That means the old accessor and the old import path should no longer be used from this screen, and leaving it behind would break the build or split where the current user comes from.

The fix is a straight swap. I import com.solnera.aiwoxi.bean.MyConstant and call MyConstant.getUser() wherever getUser_2() was used. The NetRequestUtil import moves to com.solnera.aiwoxi.http, and the getNetResult(list, handler, what) call stays the same. I'm not adding a local cached user field. The other screens re-query the accessor each time, and caching could go stale after logout. The null checks stay exactly where they are. requestGetPayMoney still dereferences getUser() without its own guard, which is fine only because every caller checks first.

I still need to check that MyConstant.getUser() returns the same user type with getUserID(), and that it is set on login and cleared on logout the way getUser_2() was. A test should pin down three things: with no user, only the toast appears and no request goes out; with a user, the request string contains that user's ID and curPage; and refresh resets the page to 1.